The simulated device our job tests drive cannot yet do several things a real user does, and the new tests for the "me" tab, my lists, the cart and order confirmation need all of them. A screen that finishes underneath the top one (the welcome screen once it has opened the main screen) stays in the simulated stack. Tapping a link inside a dialog's message does nothing. Tapping a row of a popup list does not select it. When several toasts appear between two reads, their texts are misreported. The device should act and report the way a real phone does in these cases.

Today the stack update only restarts and resumes the top activity when the top one goes away. An activity that calls finish while another sits above it is never destroyed or dropped from the stack, so it lingers. After the existing top handling I will also destroy and remove every entry whose activity isFinishing, marking the stack as changed. This covers the welcome screen finishing right after it starts the main one, and any other screen that finishes below the top.

For tapping, find(key) followed by a walk up to the first clickable ancestor covers plain buttons, but not two other cases. A link in a TextView is a ClickableSpan inside a Spanned text; the view holding it may be clickable, but performClick does not reach the span. So before the usual lookup I will search the shown TextViews of the top window for a span whose covered text equals the key, call onClick on that span, and settle. I limit the search to windows().last() so that a link hidden under a dialog is never hit. The second case is a ListView row: its rows are usually not clickable, so the upward walk lands on the wrong view or fails, and the list never reports a selection. When an ancestor's parent is an AdapterView and that row is not clickable, I will call performItemClick with the row's position and id, as a real touch would. Rows that are clickable themselves keep the old path.

For toasts, the fallback for a toast with no view calls ShadowToast.getTextOfLatestToast, so every new toast read in one call gets the last toast's text. I will read each toast's own text from its shadow's private text field through reflection. The tests should tap a dialog link and a popup row, and check toasts and the welcome screen after login.